The query trees that windows build in their initArbre methods go through several overlapping sets of helper classes. This prospect window uses a family of Query-prefixed helpers with method names like createSelect, setNames and createFromOfSelect, while other windows use differently named helpers for the same steps. Each window ends up speaking its own dialect, which makes the trees hard to compare against one another and against their SQL text. This window should build its tree through the same shared helpers and method names the other windows are moving to, and the resulting query must stay exactly the same.

Right now initArbre in this window builds the parsed form of the prospect query through its own helper family. QuerySelectFactory.createSelect makes the SELECT. QueryRubriqueFactory, QueryRubriqueNamer, QueryRubriqueChainer, QueryAliasedRubriqueChainer and QueryRubriqueAliaser build and name the columns EXT_ID, CDATUM, AFDATUM and Omschrijving on OPP. QueryFromFactory.createFromOfSelect and QueryRequeteFactory.createRequete produce the FROM and the Requete. QueryExpressionFactory and QueryParametreFactory set up the `IDProsPect = {ParIdProspect}` comparison. QueryOrderByFactory, QueryItemFactory and QueryColumnOptionHelper set up the AFDATUM ordering. The tree itself is fine. The problem is that the same construction steps are spelled differently here than in other windows, such as the article and project-set windows. The article window already calls SelectBuilder.create, RubriqueFactory.create, ChainedRubriqueFactory.create and RubriqueChainBuilder.build, and both windows are moving their alias setters to a single apply method.

My plan is to change only the helper class and method names and leave every argument and every call order alone. Each old call maps one-to-one onto a shared helper. Both uses of QueryRubriqueNamer.setNames, the one for EXT_ID and the one on the ORDER BY item, become RubriqueAliasSetter.apply. The four-argument QueryRubriqueAliaser.setAliases becomes RubriqueAliasSetter2.apply. The two-argument createFromOfSelect becomes FromClauseBuilder.build, not the four-argument FromClauseFactory.create the other windows use, because the argument shape differs. The expression, parameter, item and column-option calls go to ExpressionFactory, ParametreFactory, ItemFactory and ColumnOptionFactory. I could rewrite the tree by hand with plain WDDescRequeteWDR objects, as one UserLog tree does with Rubrique setters. That would throw away the chaining the helpers encode and risk drifting from the SQL text, which the comment above initArbre says must stay in step.

The return types need checking. In the project-set window the clause factory's result is held as a WDDescRequeteWDR.Clause, but here I assign it to an OrderBy. ItemFactory's result is assigned to a Rubrique here, while elsewhere it goes to an Item. I need to confirm that ClauseFactory.create and ItemFactory.create, as they exist after the consolidation, have signatures that fit these assignments. If they do not, I need to decide whether a narrower return type or a cast belongs in the helper rather than here.

The ORDER BY item needs care. It is created as AFDATUM with TRI "0" and INDEX_RUB "2". The alias setter then runs on it with CDATUM, and TRI "1" and INDEX_RUB "1" are added. The sequence is probably how a two-column sort is expressed, so the renamed setter must behave exactly like setNames did, including whatever it appends. The parameter name ParIdProspect set with setNom must not change, because the code filling the query looks it up by that name.

Other windows need the same rename. The alias setter moves from set or addRubrique to apply, and the various create* methods collapse to create or build, so the Query-prefixed helpers in this window probably become unused. I still need to check whether anything else calls them before removing them. The callers not in front of me also need a pass so nothing still uses the old names.

A test should build this window's tree before and after the rename and compare the two structurally. It should check the selected columns and their aliases, the OPP file and alias, the single equality expression with its `IDProsPect = {ParIdProspect}` text and operator code 9, the parameter named ParIdProspect, and the ORDER BY item with its TRI and INDEX_RUB options in the same order. That pins down that only the spelling changed.